FoldersActivity's setup code looks up a title view by an ID that belongs to the ButterKnife library rather than to the app's own resources, and then never uses it. The dead lookup is confusing and ties the screen to a library-internal resource. It should go, with folders behaving exactly as before.

During setup, FoldersActivity assigns several views to fields: moreButton, refreshButton, searchButton and recyclerView. In between it declares a local TextView named textView, found with butterknife.R.id.title. The local is never read again, so the lookup does nothing useful. It does two harmful things, though. It depends on a resource ID from the ButterKnife package instead of the app's R. It also suggests the activity has a title label it manages, when it doesn't. If that library resource ever changes or goes away, the build breaks for no benefit.

I could switch the lookup to the app's own R.id.title. But nothing uses the result, so that would only keep dead code around. Deleting the line and the TextView import that only it used is the cleaner fix. I should check that no other code in the file refers to TextView before dropping the import. Nothing else needs to change. A quick check that the folders screen still inflates and the buttons and list work is enough.